The extract-audio screen has no working callback for its FFmpeg job. Its job runner tries to build the shared callback from the extraction activity, but that callback only accepts an audio player and implements a different interface than the one callers now use, so extraction cannot report back. Users should see extraction progress, the finished file should show up in the media library and the app should move on to the saved-audio list, and if FFmpeg never starts they should get a message and the progress dialog should close. Trimming from the audio player must keep working as before.

Right now ShellDummy is tied to AudioPlayer. Its only constructor takes a player. shellOut forwards each output line to player.getAudioJobProgress, processComplete handles a zero exit for the player, and processNotStartedCheck shows the not-started feedback through player.runOnUiThread. It implements ShellExecutor.ShellCallback, while FfmpegJobRunnable declares a Shell.ShellCallback and passes an ExtractAudio into it. Those don't line up. The controllers, Video_Cutter's handler and AudioPlayer are all moving to Class2.ShellCallback, so ShellDummy has to implement that same interface.

I'll give ShellDummy a second constructor for ExtractAudio and keep both fields, setting the unused one to null, rather than writing a separate callback class. The worker-thread contract is identical for both screens, and each method only has to branch on which field is set. When the extraction activity is set, output lines go to activity.getAudioJobProgress. A zero exit tells the media system about activity.outputPath: on API 19 and up it sends a scan-file broadcast for that file, and below that it sends a media-mounted broadcast for external storage. It then calls MediaScannerConnection.scanFile with a null mime type array, and a small listener opens MyAudioList once the scan finishes, before returning early. If the job never starts, a small runnable shows a toast on the UI thread, and the activity's progressDialog is dismissed.

One edge case still needs a look. A nonzero exit with only the activity set falls through into the existing branches, and I have to check that nothing there dereferences player without a null check. The AudioPlayer paths have to behave exactly as they do now. Tests should cover the following: an extraction with exit 0 triggers the scan and reaches MyAudioList, a not-started extraction toasts and closes the dialog, progress lines reach ExtractAudio, and AudioPlayer trimming is unchanged.